The navigation helpers in the core module no longer take the calling Activity or Fragment as their first argument. They are now called on it directly. This route activity still passes `this` to `startContainerActivity`, so it no longer matches the helper's shape and probably fails to build. Bring these deep-link calls in line so the module compiles again.

This activity takes an external link and decides where to go. For the topic and article detail cases it currently calls `startContainerActivity(this, path, bundle)` with "/flow/detail" or "/flow/article/detail" and a bundle carrying the id, the optional parent_id and `external` set to true. Other routes fall back to `launchApp()`. The helpers in the core package are now receiver-style, as shown by the matching updates in the WeChat entry activity (`navigateToPath("/app/main")`) and the profile favorite fragment (`startContainerFragment(path, bundle)`). The explicit context argument is therefore redundant and probably no longer matches any overload.

I am dropping `this` and keeping the paths, the bundle keys and the early `launchApp()` returns exactly as they are. I am not adding a compatibility overload that takes the activity, because the rest of the codebase is moving to the receiver form. A quick check should confirm that both deep links still open the right screen with `external` and `parent_id` intact, and that a missing id still falls back to `launchApp()`.